In this reward activity, the six random index fields that pick a reward entry are named after numbers and the wrong banks. sentenceIndex2440 actually indexes the high-school word bank, wordIndexHighSchool1950 indexes the glossary, and wordIndexCommon1000 indexes the common phrases. Sibling reward activities use yet other meaningless names, such as indexA–F, indexZero–Five and randomIndexX/Y/Z/J/K/B. Each field should be named after the bank it indexes, the same way in every reward activity, so that nobody reads from the wrong array by mistake. The limits and what gets shown and spoken must not change.

Today this activity declares six public int fields, each set once per instance from FormulaUtils.randomValue with a limit and a lower argument: 900 and 710 with 0.0, and 2440, 1000, 2000 and 1950 with 1.0. The text-to-speech setup block then branches on MainActivity360_xz.rewardListIndex from 0 to 5. It puts one entry of the matching bank into tvSentence, shows it in a Toast and sets Locale.US. Index 0 reads commonPhrases, 1 commonWords, 2 computerWords, 3 computerTerms, 4 highSchoolWords and 5 ScrView_1_1.glossaryWords.

The trouble is the names. The field called sentenceIndex2440 feeds highSchoolWords. wordIndexHighSchool1950 feeds glossaryWords, which is a different bank from the one its name claims. wordIndexCommon1000 and wordIndexCommon2000 tell phrases and words apart only by a number. Anyone who adds a bank or changes a limit has to trust names that are partly wrong. The comment above the fields already says each index reads one bank and that the bank must be longer than the largest value returned. When a name points at the wrong bank, that rule is easy to break without noticing.

I will name each field after the array it indexes: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I will use these same six names in the other reward activities too. Those have their own opaque schemes (indexA–F in AnotherActivity_gs_dch11, indexZero–Five in AnotherActivity_jh21_2, and randomIndexX and its siblings in another). I could instead write a comment beside each field, or pull the indices into a shared helper. A comment does not fix the misleading names where they are used. A shared helper would change when and how the indices are drawn, and this task is only about names. Plain renames keep every activity behaving exactly as it does now.

The values stay exactly as they are. This file keeps 900, 710, 2440, 1000, 2000 and 1950, with the same second arguments. The sibling activities keep their own numbers, including 888, 700 and 2420 in some of them. I will not touch those here. Whether each limit fits its bank's real length is a separate question, and it probably deserves its own look against the array sizes. The rewardListIndex branches, the text view, the Toast, the locale call and the case of 6, where nothing is shown or spoken, all stay unchanged. Each branch keeps reading the same array at the index it reads today. Only the variable name changes.

These fields are public, so code elsewhere might reach them by their old names. Before I finish, I still need to search the project for sentenceIndex2440, wordIndexComputer900, wordIndexHighSchool1950 and the other old names, and for the sibling activities' old names too. The compiler will catch any leftover reference in Java. A reference made by reflection or from a layout would not be caught, so the search is worth doing. The remaining reward activities, which also change, need the same mapping.

A test should fix the mapping between rewardListIndex and bank for each value from 0 to 5. With the index fields set to known values, the text put into tview1 should be that bank's entry at that index. For 6 the test should check that no text is set. It is also worth checking that each index field stays within the range its comment promises, so that a later rename cannot quietly pair a field with the wrong bank again.